On the go-to screen, asking for a ruku past the end of a para, such as para 1 ruku 18, does not refuse. It still tries to open an ayah instead of saying "Incorrect Ruku Number!". A valid ruku also seems to open its ayah twice. Both should be fixed.

In gotos, each para's case holds an inner switch over the ruku number. Every matching ruku case already calls rukus(srsr, ayay) before its break. After the inner switch there is another rukus(srsr, ayay) call, just before the outer break. So a valid ruku calls rukus twice. A ruku with no matching case still calls rukus once, with whatever srsr and ayay held before, probably an initial or empty value. Para 1's cases stop at 17, so ruku 18 falls through to that stray call.

The fix is to drop the trailing call from every para case, not to add bounds checks. The cases already cover exactly the valid rukus, so a missed case should simply do nothing here. I still need to check that the "Incorrect Ruku Number!" refusal is raised elsewhere for an unmatched ruku, probably through a default branch or a range check. The test should assert that para 1, ruku 18 is refused with that message, next to the existing ruku 0 case.